The contract list adapter no longer builds against the current contract list view model. It still reads the row check state, the selection-mode flag and the long-click flag through getter-style calls the view model no longer provides. The list should compile again and keep its behaviour: checkbox state, selection-mode checkbox versus divider, and the long-press menu.

On every bind, ContractListAdapter reads three observable flags from activity.viewModel. It copies isChecked into item.isChecked and the checkbox. It uses isShow to choose between showing the checkbox or the divider line. It uses isHaveLongClick to decide whether to attach the XPopup long-click menu. Each is reached through a method call such as isChecked().get(). The view model probably now exposes these observables as plain properties, so those calls no longer resolve. The same clean-up is happening across other files: binding ids D and y become orderCheck and bNum in the signer adapters, and the fragment's uiEvents names change. So this is a reference fix, not a redesign.

I'll read each flag as a property (viewModel!!.isShow.get() and so on) and leave the surrounding logic exactly as it is. I won't add a compatibility getter to the view model, because that would hide the rename. Other callers of these three flags still need a look. A test should check three things. With isShow true, the checkbox is visible and the line is gone. The checkbox mirrors isChecked. A long-click listener is set only when isHaveLongClick is true.